When the hotel results list is short, as with three hotels, its last row becomes the "Sign in to see member rates" offer instead of the list's footer row. The footer is lost, and a tap at the bottom of the list opens sign-in rather than a hotel. The list should always end with its footer. The row above it should be the last hotel, fully visible above the Refine button, and tapping it should open that hotel's details. The results screen test should check for this instead of the sign-in row.

In the results adapter, getItemViewType checks the member-rates bump first: if mShowMODSpeedBump is set and isModSignInPosition matches, the row becomes MOD_SIGN_IN_VIEW. Only after that does it check whether the position is getItemCount() - 1 and return FOOTER_VIEW. The comment there admits the bump wins when both match one position. With a short list, the sign-in position lands on the last index, so the footer is never built there. The existing results test pins that wrong behaviour. It expects the final row to show hotel_mod_signin_speedbump_text and expects a tap on it to start SignInActivity.

The simplest fix is to put the footer check first. Then the last position always gets FOOTER_VIEW, and the bump keeps its place everywhere else, with the comment updated to match. I could instead teach isModSignInPosition to skip the last index. But that spreads the footer rule into a second method, and every other caller of it would probably need checking. Ordering the checks in the one place that decides the view type is clearer. One consequence is that for a short list, where the bump's slot coincides with the footer, the sign-in offer does not appear at all. The new test accepts that. How isModSignInPosition picks its slot for longer lists still needs a look to confirm nothing else shifts.

The test has to change with it. After scrolling to the bottom and idling the main looper, it should take the item count. It should assert that the final row does not show the sign-in text, since the footer is empty here. It should then take the row at count minus two. That row must lie within the list's top, end above the Refine map_button, and contain a hotel_result_item_card. Touching its middle should start HotelDetailsMixedModeActivity. The imports change accordingly: SignInActivity goes and HotelDetailsMixedModeActivity comes in.

The test pins three things. The footer, not the bump, owns the last position. The last hotel is not hidden behind Refine. A tap there leads to hotel details rather than sign-in. Checking the hotel card's presence, and not just the row's position, guards against a future ordering change quietly putting some other row type in that slot.